Parts of the message adapter have confusing, meaningless variable names that make the code hard to read and maintain. The constructor takes a parameter called `type2`, `getItem` has a misspelled parameter `ositions`, and the emoticon-to-image conversion loop uses names like `localMatcher`, `str2`, `k`, `m` and `localImageSpan` that say nothing about their purpose. I'd like these renamed to clear, conventional names so the adapter reads naturally. Behaviour must stay exactly the same: same constructor signature types, same list lookup, and the same emoticon span placement.

The adapter's constructor stores its last argument, `type2`, into the `type` field. `getItem` returns `messages.get(ositions)`, which looks like a typo for "position". Further down, the text-to-span routine builds a `SpannableString` and runs `EMOTION_URL` over it. For each match it takes the matched text as `str2` and its bounds as `k` and `m`. It looks `str2` up in the application's face map, decodes the bitmap, and sets an `ImageSpan` named `localImageSpan` over `k` to `m`. All of this works. The names just obscure intent: `k`/`m` hide that they are start/end offsets, and `str2` hides that it is the face-map key.

The plan is a pure rename. The constructor parameter becomes `type`, which means the assignment must use `this.type = type` so it still reaches the field even though the parameter shadows it. Keeping `this.` is the essential detail. `ositions` becomes `position`, matching the `BaseAdapter` convention. In the emoticon loop, the names become `matcher`, `key`, `start`, `end` and `imageSpan`. I won't restructure the loop or touch the bitmap decoding or the null check. The aim is readability, and mixing in logic changes would make the rename harder to trust.

Parameter and local names aren't part of any external contract, so callers of the constructor and `getItem` need no updates. I still need to make sure nothing else in the method already uses `matcher`, `key`, `start` or `end`, to avoid a clash. A test should confirm that `type` is set from the constructor argument, and that `getItem` returns the element at the given index. It should also check that a string containing a known emoticon still receives an `ImageSpan` covering exactly the matched range.